When a source bill uses entry summarisation on an entry-type entity and its template has a nonzero event class id, loading the source rows yields an empty result and reports no error. Voucher generation for event-based templates silently finds nothing. Rows should be loaded from the event source instead.

In the row-loading method, the branch for an EntryType source entity with cfg.isEntrysum() only loads rows when taskContext.getTemplate().getEventClassId() is 0. That path queries with billIdsFilter and entryRelateFilter, capped at topSize, and maps the result through getEntryRow. For any other event class id nothing happens, rows stays null, and the existing comment admits the result becomes an empty map with no error. That is the cause: event-driven templates lose their data without any signal.

The class already has getEventSource(sourceEntity), so I add an else that assigns its result to rows rather than writing a new query. I also rewrite the stale comment. I have not checked whether getEventSource applies topSize or the bill id filter itself; that still needs a look. A test should give an entry-summary template a nonzero event class id and assert that rows come back non-empty. It should also confirm the event class id 0 path is unchanged.